CameraPreviewSource picks its fallback preview size through calls to an unclear helper, c.a.a_2, that nobody can look up. These fallbacks should use the standard Kotlin collection functions, so that the code reads plainly and builds against a real library. Which size each fallback returns must not change.

There are two fallback paths in the selection code. When no size meets both the ratio and the minimums, the first method returns c.a.a_2.a(supportedPreviewSizes). When no 4:3 size of width 1080 or less exists, the second returns c.a.a_2.b(supportedPreviewSizes). From the comments and how the results are used, a probably gives the first element of the array and b the last. The real trouble is that the helper's name says nothing, and a reader has to guess what it does. I'll call kotlin.collections.ArraysKt.first and ArraysKt.last directly. That matches how the sibling files move to Timber, TypeToken and Dagger's Factory and Provider.

The edge case is an empty array. The Kotlin functions throw NoSuchElementException when given one. I should check that the current helper behaves the same way, and that the camera never reports zero sizes. Kotlin stdlib has to be on the compile classpath; kotlin.Unit is already in use elsewhere, so it probably is. A test should feed in arrays where no size qualifies and assert that the first method returns element zero and the second returns the last element.